Every Robolectric UI test signs a user in by hand. Each one looks up the user row, opens a session, stores the token in preferences and sets it on the API client, and some also store the identity. The copies have drifted apart. Tests should have one consistent way to sign in as a given user id.

In this test, the @Before signIn builds a session for user 1 with shopRule.shop.newSession and writes the token both to SPUtil and to APIService. Later in the address test, it switches to user 3 by setting only the APIService token and leaves the stored SPUtil token pointing at user 1. Other tests repeat the same steps. HomeBackgroundTest keeps its own private signIn helper. LogisticsPushTest sets "identity" from the user row. MineFragmentTest hardcodes "ORDINARY". So what state a signed-in test starts from depends on which copy it uses.

I'll move this into ShopRule as signIn(id). It returns the user JsonObject so that PaymentActivityTest and MsgActivityTest can still read fields such as imId. It probably should also set identity the way HomeBackgroundTest's helper did. Putting it on the rule beats promoting HomeBackgroundTest's private helper, because every test already holds a ShopRule. In this file, both the @Before and the mid-test switch to user 3 will call it, which also makes the switch update the stored token. The now-unused APIService and SPUtil imports go away. The existing assertions, such as the second address GET, pin down that switching users still works.